FileMenu does not compile against the current screen and text APIs. It calls accessors and callback hooks that no longer exist under the names it uses. The load/save menu needs to build and behave as before, so the game's file options keep working for players.

FileMenu reads its labels through Strings.instance.bundle(), which is now a field. The accessor Strings exposes is getBundle(). FileMenu registers itself on the ListView through setListener, and the list now takes a string callback instead. Its ChildListener methods, childRemoved and childAdded, still take a CanvasScreen, but the listener interface now passes a WidgetCanvas. The fix is to follow the renamed API: call getBundle(), call setStringCallback(this), and retype both child methods to WidgetCanvas. Keeping an old-name shim would leave two ways to reach the same thing. SettingsMenu and MainMenu need the same renames, and DeleteConfirmListener needs its child methods retyped to WidgetCanvas, so the menus stay consistent.

None of the menu logic changes. The selected string still picks the option, and childAdded still returns to the previous screen. The other renamed accessors probably need a check elsewhere, for example gameController() becoming getGameController(). A test that drives the real MIDlet should open the file menu, check that the load and save labels come from the bundle, and check that backing out shows the previous screen again.